The blood-flight spells file mixes short type names with fully qualified ones. The heal helper writes out the full package path for its position type, both spray spells spell out the full path of their base spew class, and the blood spray's cast method fully qualifies the cast-hand type even though the spell base class is already imported. This makes the declarations long and harder to scan. I want the file to use short names consistently, with no change in behaviour.

The file imports `Spell`, `BuffSpell`, `GroundStrikeSpell` and `ThrownSpell` by short name, yet `LifehuntScythe` and `BloodSpray` both extend `com.bk.spellcraft.spell.SpewSpell` by its full path. The `drink` helper takes a `net.minecraft.world.phys.Vec3`, and `BloodSpray.cast` declares its hand parameter as `com.bk.spellcraft.spell.Spell.CastHand`. None of this is wrong. It is just inconsistent, and it makes the signatures long enough to wrap.

I'll add an import for `SpewSpell` next to the other spell imports, in alphabetical order between `Spell` and `ThrownSpell`, and use the short name in both `extends` clauses. `Spell` is already imported, so the cast parameter can simply be `Spell.CastHand`. For `Vec3` I'm adding no import, on the assumption that the file already imports it for other code. I still need to check that, because if it isn't there the file won't compile. I'll also check that no other class called `SpewSpell`, `Vec3` or `Spell` is already imported or nested in this file, since that would make the short names ambiguous or point at the wrong type. I could import `Spell.CastHand` directly, but `Spell.CastHand` reads clearly and matches how the nested type is probably referred to elsewhere.

Behaviour must not change. The healing cap in `drink`, the `stage > 1` reach choice of 4.8 versus 4.0, and the charged spec lookup all stay exactly as they are. No override signature changes, because the types resolve to the same classes, so `cast` still overrides correctly. No new test is needed beyond a successful compile and the existing spell tests, if there are any, still passing.